The campus circle fragment does not build against the TabLayout library it uses. It calls tab and listener methods with unclear single-letter names (a, b, c) that the library's public API does not seem to offer. I want the fragment to compile and the tab bar to keep working: each tab shows its custom title view, and the title styling changes when a tab is selected or unselected. Other screens also override listener callbacks under names that no longer line up and need the same fix.

Right now the fragment gets a tab's custom view through tab.a(), fills tabs through mFrgCampusCircleTabLayout.a(i), and registers an anonymous TabLayout.b whose a and b callbacks forward to the fragment's own onTabSelected and onTabUnselected helpers. None of these names match TabLayout's documented API. I am mapping each one to its public counterpart: getCustomView, getTabAt, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I am choosing addOnTabSelectedListener over the older setter because it probably adds to the listener that setupWithViewPager registers instead of replacing it, so swiping and tapping stay in sync.

One risk needs a look. The anonymous listener now has a method named onTabSelected(Tab), and it calls onTabSelected(tab) with no qualifier. Java resolves that call to the anonymous class's own method, not the fragment's private helper. That would recurse. The same applies to onTabUnselected. A test that selects and then leaves a tab must catch this. In initTabs, getTabAt stays inside getTabCount, so it should never return null there.

Other screens override DebounceClickListener and DebounceItemClickListener callbacks as onDebouncedClick and onDebouncedItemClick. Those need to become onSingleClick and onSingleItemClick, probably to match the abstract methods those classes declare. I still need to check the other call sites. Tests should cover custom views existing for every tab, styling changing on select and unselect, and each debounced click still opening its screen.